The lock screen charging page and its settings page no longer build against the current shared ad, analytics, logging and base-activity code. Those APIs have been consolidated and renamed, and these pages still use the old names. The pages must compile and behave as before. They should report the same analytics events and write the same debug logs. The clock should still refresh every second, ads should still load and clear, and the close, settings and speed-up buttons should keep working. The lock screen should show the app name only when the ad manager's setting for the lock screen asks for it.

The charging lock page is written against an older surface of the shared code. It sets `frameEnabled` and `context` on `BaseFrameActivity` in `onSafeCreate`. It also marks `isSlideBackEnabled`, `isTransparentStatusBar` and `isToolbarVisible` with `@Override`. Analytics goes through two different calls: `logEvent` and `trackEvent`. Logging uses `Logger.d` and `Logger.Level`. The clock reposts itself through `MainHandler.mainHandler`. `SystemUtils.appContext` supplies the context, and `ClickGuard` throttles the speed-up button. The shared side has moved on. Analytics now has a single `onEvent(category, action)`, logging uses `debug`, `info` and `LogLevel`, and the main handler is exposed as `handler`. The base activity exposes `fitStatusBar` and `currentActivity`, and it probably no longer declares the three page-style methods. That is why I drop the `@Override` markers and keep the methods as plain public methods returning the same values.

I am doing this by mapping each name to its new one. A compatibility layer in the shared code would keep the old names alive, but it would leave three analytics spellings that all mean the same thing. Every call keeps its category and action strings, so `page_show`, `page_destroy`, `page_close_1s`, `close` and `set` are reported as before. `AdsConfigManager` and `DeviceAdHelper` move to `onEvent` and `MainHandler.handler` in the same way. `LockScreenSettingActivity` follows the same pattern. Its navigation callbacks become `onLeftClick` and `onRightClick`, and back still calls `finish()`.

A few changes are more than renames, and I want to handle those deliberately. `DialogAdListener` used to extend the `AdLoaderListener` class. It now implements the `AdLoadListener` interface directly, so its weak-reference forwarding has to cover every method the interface requires. The ad manager's `enabled` flag becomes `working`, and `showAd` becomes `lockScreenShowAppName`. The app name now comes from `R.string.app_name` and no longer from `SystemUtils.appConfig.appName`, which is the behaviour the setting describes. `AdUtils.refreshItemList` is replaced by `preloadAds`, and `getPositionKey` becomes `toAdName`. The time view id now resolves from the app's own `R` rather than `com.fun.ad.R`, so the layout needs a `time` id.

One edge case: ad removal used `MainHandler.runOnMain` and now uses `MainHandler.post`. If `runOnMain` ran the work inline when already on the main thread, the work is now always deferred. The `destroyed` check runs before the post, not inside the runnable. That means `adContainer.removeAllViews()` could run just after destroy, and I want to confirm that is harmless. `onDestroy` still has to handle null fields, because the page can exit early before its views or receiver are set up. The unregister path still catches `Throwable`, and only the log level type changes there.

Other files need the same treatment. `DeviceAdHelper` reads activities from `AppStatusTracker.getInstance()` instead of `AppActivityManager.instance`. `AdsConfigManager` reads the channel from `ChannelUtil.getChannel()` for its "ruirui" checks. Any other caller of the old names has to be moved at the same time, or the build stays broken.

Tests should confirm that the module compiles. They should also check that opening and closing the lock page records the same category and action pairs as before. The clock should repost every 1000 ms. The app name should appear only when `lockScreenShowAppName` is true, and it should show the string resource. A second fast tap on speed-up should still be ignored by the throttle. `DialogAdListener` should drop results once the page has been collected.